The page downloader reports a running percentage for every chunk it reads, even though this class only needs to tell its caller that a page is done or that it failed or was cancelled. Those per-chunk updates add main-thread callbacks for no visible gain and make the class harder to follow. I want it to download the file and then report once: finished on success, interrupted otherwise.

Today `doInBackground` reads the content length, keeps a running byte total and, when the length is positive, calls `publishProgress` with a percentage. `onProgressUpdate` then sends that to `listener.updateProgress`. The class comment also promises progress. I want the task to carry no progress type, with `Void` in place of `Integer`, and no byte counting at all. That drops `getContentLength`, the `total` counter and the `onProgressUpdate` override. The copy loop itself stays as it is and still stops early once `isCancelled()` turns true.

Once the loop exits I can simply return true. If the task was cancelled, `AsyncTask` calls `onCancelled` rather than `onPostExecute`, so the listener still gets `interupted()` in that case, and the old `!isCancelled()` check adds nothing. A non-OK response code still returns false, and an exception still deletes the file and fails. One thing is unchanged either way: a cancel in the middle of a download leaves a partial file on disk. I note that as a separate concern rather than something this cleanup fixes.

I also plan to drop the `listener != null` guards in `onPostExecute` and `onCancelled`, as nearby classes like `EditionParser` are doing. That makes a listener mandatory. Before relying on it, I still need to check every place that constructs `PageDownloader`, or a subclass, and confirm a listener is always set. Any code that counted on `updateProgress` being called from here also needs a look. A test should check three outcomes: one `finished()` call for an HTTP_OK download, `interupted()` for a non-OK response, and `interupted()` on cancellation.